RegistryXML casts each node returned from a NodeList to org.w3c.dom.Element before handing it to a SpecBuilder constructor through reflection. The cast is redundant and brings in an import used nowhere else, which produces compiler and IDE warnings. The class should be cleaned up without changing behaviour.

In both loops that build a SpecBuilder, the code calls newInstance on a Constructor taken from elements[e][1]. It passes an Object array containing (Element)(nodeList.item(n)). Because the value goes straight into an Object[], the static type has no effect on which constructor runs or how. Reflection checks the argument's runtime type against the constructor's parameter type. If a node were not an Element, newInstance would throw IllegalArgumentException inside the existing try, where the catch on Exception handles it. Today the explicit cast would throw ClassCastException first, and that is also an Exception, so the same catch handles it either way.

Both call sites drop the cast, and the Element import goes with it, since this appears to be its only use in the file. I'm keeping the raw Constructor cast and the Object[] form, so the edit stays minimal. A test should pin down that parsing a registry XML still produces the same SpecBuilders as before.